Several local variables in the face-capture and eKYC verification code have misleading or misspelled names. Examples are a `cavas` canvas, a byte array called `decodedString`, embeddings called `inputImageBitmap`, and throwaway names like `bitmapz`, `tempBitmp` and `faceBit`. These make the verification flow hard to read and review. Rename them so each says what it holds, without changing any behaviour.

In CameraUtils, `getBitmapFromBase64` stores the decoded Base64 result in `decodedString`, but it is a ByteArray, not a string. The cropping code names its Canvas `cavas`, which is a typo, and uses it for both the white background `drawRect` and the `drawBitmap` of the source. The callers have the same problem. LoginFragment calls raw photo bytes `orgBitmap`. ToBeVerifiedFragment calls an embedding array `inputImageBitmap` and calls a similarity score `initialCapturedImage`. VerifiedFragment chains `tempBitmp`, `ipImage` and `faceBit`. A reader can easily mistake bytes for bitmaps, or a score for an image.

I'll rename strictly within local scope: `decodedBytes`, `canvas`, `photoBytes`, `alignedBitmap`, `alignedImage`, `alignedFaces`, `faceBitmap`, `embeddings`, `similarity`, `frameCentroid` and similar names. No public signature changes, and I'll leave the existing comments and quirks alone. That includes the possible null from `decodeByteArray`, the `source!!` recycle, and the strict `> 75.0f` threshold. The other renamed files still need a check that no shadowing or leftover references remain once the build runs. Since nothing functional changes, existing tests should pass untouched. A test, if added, would only pin down that a sample photo still decodes and crops to the same bitmap size.